The nickname screen no longer lines up with the toolbar callbacks of the shared action-bar base activity, so its back and save buttons are not wired up and the screen does not compile. Tapping the right-hand button should save the trimmed nickname, back should work, and the screen should close after saving.

NickNameActivity still overrides onFinish and onRightClick. The base ActionBarActivity now seems to expose its toolbar hooks as onLeftButtonClick for the left button and openCreationEdit for the right button, judging by the other screens moving to those names. So these overrides probably no longer override anything. The right button would then never reach presenter.saveNickName. I rename the two overrides to the new hooks. The left one stays a plain call to super, and the right one keeps its body: it trims the input and saves, so input made only of spaces is sent as an empty string.

finishLayout called onFinish(), which was the override I am removing. Calling finish() directly is the clearest way for the view contract to close the screen. It also avoids routing a programmatic close through the left-button hook, which subclasses such as CommunityRulesActivity use for confirmation prompts. A test should check that the right-button hook passes trimmed text to saveNickName, that all-space input becomes "", and that finishLayout finishes the activity.